The step-2 registration observers have names that hide what they do. RegisterStep2Observer handles the code-check result, and RegisterStep2CodeObserver handles the send-code result. Each name suggests the other's job, which makes the activity easy to misread. Both names should say which response each one handles.

RegisterStep2Activity subscribes two observers. After the user submits account, password and verification code, the call subscribes RegisterStep2Observer, whose doc comment says it handles the code check result. When an identification email is requested through sendIdentifyEmail, it subscribes RegisterStep2CodeObserver, which handles the send-code result. The trouble is that "CodeObserver" reads like the code check, while the plain "Observer" is really the check. I'm renaming them to RegisterStep2ResultObserver and RegisterStep2SendCodeObserver so each name matches its doc comment. I considered merging them into one observer with a mode flag, but their handling differs enough that two classes are clearer.

Both classes keep their Observer<BaseEntity> contract, their activity field and their constructor signature. Only the class names, constructor names and file names change, so behaviour stays the same. In this activity I update the two imports from app.register and the two subscribe sites. I still need to search the project for any other references to the old names, for example in other activities or tests. A compile is the real check. Any existing test of the observers should only need its class references updated.